The company-logo upload test in MineScreensTest checks that the photo is stored smaller than the original, that the session's companyLogo updates, and that the success toast appears. It never checks that the logo view shows the new image, so a screen left on its grey placeholder would still pass. The test should catch that.

Right now the upload test stops at the data layer and the toast. It waits for UserSession2.getRealUserInfo()?.companyLogo to equal logo() and asserts "修改成功". Nothing looks at imgLogo. A regression where the session updates but the image view never reloads would pass unnoticed, and that view is the part the user actually sees.

I'll find imgLogo on the screen and wait until its drawable is a BitmapDrawable whose centre pixel differs from the placeholder colour, which is plain #B0BEC5. Image loading is probably asynchronous, so this has to go through Host.awaitUntil rather than a one-time assert. Comparing against the placeholder colour is looser than matching the uploaded bitmap exactly. It doesn't depend on scaling or compression, which may well change the pixels. The safe cast to BitmapDrawable keeps the wait from throwing while a non-bitmap drawable is still showing. Only the test and its imports change, which means adding ImageView and BitmapDrawable.